Components compute their preferred size by returning a Peer object. Input and painting code reaches key actions and the painter through Toolkit, and in some places through Core. Sizing should be expressed as plain dimensions, and key and painter access should come from one consistent entry point. This keeps the UI code coherent and easier to follow.

In Form, createPeer sums the cell sizes plus the style's padding from s.get(0) through s.get(3) and wraps the width and height in a Peer. It overrides Component.createPeer, so the return type has to follow whatever the base class declares. I'm switching it to Dimension, which Container already uses for computeContentSize. That keeps the arithmetic exactly as it is and only changes the type of the value handed back. ChoiceList, CheckBox and Container override this method too, so all of them have to move together or the overrides won't compile. The display's own createPeer(Component) probably needs to return a Dimension as well, and that still needs a look.

onKeyDown currently gets its action from Toolkit.getInstance().getKeyAction. I'll point it at DisplayManager.getInstance() instead, the same as in Menu, KeyActionScreen, FilteredList (which used Core) and the painter users. A test should check that Form's preferred size still includes its padding and that the up/down/fire actions still move or select as before.